The topics observer still refers to the topics fragment's old member names, the `noTopicsAnimation` field and the binding's `actionButton`. The topics binding now exposes the search button as `buttonSearch`, and the fragment's animation has a new name. The observer needs to use the current names so the topics screen compiles again. The empty-state animation and the search button must keep working with the latest list.

When the topics list comes back empty and the `noTopics` text is not yet visible, `TopicsStateObserver` starts the animation from `fragment.noTopicsAnimation` and then shows the text. When the list is not empty, it hides the text. On every emission it rebinds `binding.actionButton` with a `DialogClickListener` built from the list and the value 4. The topics binding now exposes the search button as `buttonSearch`, and the notes observer already uses that name. The fragment's lazy animation is now called `scaleAnimation`. Both references in the observer are therefore stale.

The fix is only the two renames. The visibility check stays, so the animation still runs once per change to empty rather than on every empty emission. The click listener is still rebound each time with argument 4. I should check that the fragment really declares `scaleAnimation` as a lazy value whose `getValue()` returns an `Animation`. A test should check that two empty emissions in a row animate once, and that the search button opens the dialog with the newest list.